The database downloader opens its "Urlcache" preferences with a bare 0 for the mode. That makes it unclear that the cache is meant to be private to the app. Readers should see the intended mode by name, without any change in behaviour. This is part of a wider lint cleanup.

DatabaseDownloaderTask reads the "Urlcache" SharedPreferences in two places. The first is the download path, which pulls the "klm_db" date to decide whether to send If-Modified-Since. The second is savePrefs, which writes an empty last-modified string under the link key. Both calls pass 0 as the mode. The value works, but it is a magic number, and a reader has to know the Android constants to see that it means private. Context.MODE_PRIVATE is the named constant for that mode, and I expect it to equal 0, so the stored data and its visibility should not change.

I only need to import android.content.Context and swap the literal in both calls. I'm leaving the "Urlcache" name and the keys as they are, because renaming them would orphan existing cached dates. There is no new logic to test. Behaviour should match: an empty stored date still sends no header, and savePrefs still resets the entry.